The ship answer list binds delivery data through product-style getters whose names don't match what they hold. The mobile number is read from getModel(), the detail from getBrand(), the address from getCoverUrl(), the distance from getPrice(), and the rating from getWeight(). The screen works, but the row code is hard to read and easy to break. Each field should be read through an accessor named for what it means, and behaviour should stay exactly as it is.

Right now the adapter's row binding logs the answer's mobile in the "shop_call_to_ship" and "shop_sms_to_ship" analytics events by calling getModel(). It fills txtSummary from getBrand(). It builds txtAddress from getCoverUrl(), a newline, and DistanceFormatter.formatDistance applied to getPrice().floatValue(). It shows the rating bar only when getWeight() is greater than zero. The comment even has to explain that the price's float value is passed as the distance, which shows how misleading these names are. The same renaming of the model into mobile, detail, address, distance and rating accessors is happening across the other adapters and the call activity, so this file has to follow.

The plan is to swap each call for its meaning-named accessor: getMobile, getDetail, getAddress, getDistance and getRating. I keep every condition and format exactly as they are. The rating check stays a strict greater-than-zero, so zero or negative still hides the bar. The address still comes first, with the distance on the second line. The distance is still converted through floatValue(), so if getDistance() can return null it throws just as getPrice() did; I should check its type matches. I'll drop the now-pointless comment about price standing in for distance.

A test should bind a row and check several things. txtSummary should show the detail. txtAddress should show the address plus the formatted distance. The rating bar should be visible only for a positive rating. The call and SMS events should carry the mobile value.